The static helpers on VLCPlayer carry names like access$readMediaPlayer, access$runStopInternal and releaseWithState$default. These are awkward to read and to call from Java tests and helper classes. They should get plain, readable names, with the callers updated to match and behaviour unchanged.

VLCPlayer exposes a set of public static forwarders that the helper classes (MediaMessageCallback, PlayerSurfaceCallback, StopAfterDelayAction, ConfigurationChangeAction) use to reach private members. The tests (GuideTest, SettingsTest, LiveTvTest, VodTest) use them too, to get at the underlying LibVLC MediaPlayer. The names carry an access$ prefix and a $this parameter, and release() goes through releaseWithState$default. The dollar signs make them hard to read, and the class comment already warns that these need care when renaming.

I'll drop the prefix so each becomes a plain run…/read… name, rename $this to player, and turn releaseWithState$default into releaseWithStateOrDefault. The bodies and the default-mask argument stay as they are. In MediaMessageCallback the state-change branch can use getPlayerState() directly, which I still need to confirm returns the same field as readPlayerState. Every call site has to move at once, since these are plain static methods and any missed reference fails to compile. The existing tests, such as GuideTest's check that the mini player's media location ends with "/live/demo/demo123/101.ts", should pass unchanged through readMediaPlayer.